The video list screen no longer builds against the current shared code it depends on. The member fragment base class, the view model that drives the live-waiting jump, the member repository's anchor-status lookup and the permission lists have all changed shape, and this fragment still uses the old forms. The screen should compile again and keep behaving exactly as before. Page name and Chinese title must still reach tracking and the match dialog. Invites must still open the live waiting page. Anchor status must still be polled for the visible, look-ahead and leaving cases. Call permissions must still be requested.

Today `VideoListFragment` overrides `name` and `cnTitle` as Kotlin properties with getters and passes them to `showMatchDialog`, to `EventTracker.trackAppClick` and to other places. It collects `mViewModel?.liveWaitingFlow` inside a `repeatOnLifecycle(Lifecycle.State.CREATED)` block and calls `jumpToLiveWaiting` for each value. It asks `MemberRepository.fetchAnchorStatus` for anchor status in three places. Those are a single uid when an item leaves, with `type = 1`. The second is the look-ahead batch, with `type = 2`. The third is the visible-screen batch, which passes `showId = showAnchorId`. It reads `PermissionLists.allPermissions` before starting a video call. Every one of these now points at a shape the dependencies no longer offer, so the file fails to compile.

The base class now declares `getName()` and `getCnTitle()` as functions rather than properties. `OiOiVideoListFragment` already overrides a `getName`-style function returning "video_list_page", which fits this. So I override `getName()` and `getCnTitle()` with the same strings and update each use site to call them. Keeping the property form with a different spelling won't satisfy an abstract function, so this is the only real option. The strings "video_list_page" and "视频列表页" stay byte-for-byte the same, because tracking depends on them.

The repository function is now `getLiveAnchorStatus`, and its parameters are named differently. `scene` was the string and is now `sceneId`. `type` is now `scene`. The visible-screen argument is now `authorization`. That last name is unclear for what is an anchor id, but it is the slot that takes `showAnchorId`, and I map it by name rather than renaming my own variable. The 1 and 2 values keep their meaning. The existing comment about look-ahead versus leaving still holds, so I leave it. The new signature appears to want non-null uids. For the two batch calls I therefore switch from `toMutableList()` on a `List<String?>` to `filterNotNull()`. One edge case follows from that. Items whose `member_uid` is null are now silently dropped from the request, not sent as nulls. If every uid in a batch is null, the request goes out with an empty list, since the guard still only checks `findList.size > 0`. That is probably harmless, but I want to confirm the repository tolerates an empty list. The single-uid call is already inside `member_uid?.let`, so it keeps `mutableListOf(it)`.

For the live-waiting flow, the view model now exposes `inviteState` instead of `liveWaitingFlow`. Rather than an inline lambda, I pass a `LiveWaitingCollector` built around the fragment to `collect`. `IxlaZoVideoListFragment` still collects with an inline lambda, so not every other fragment has moved to the collector-object style. That collector must still end in `jumpToLiveWaiting`, or the invite-to-waiting-page path breaks quietly. I need to check that it ignores null emissions the way the `IxlaZoVideoListFragment` handler does with its `if (it != null)` guard. I also need to check that `jumpToLiveWaiting` is visible enough for it to call. The lifecycle state stays `CREATED`.

`PermissionLists` now exposes a getter function rather than a property, so the call becomes `getAllPermissions()`. The request code 8 and the `granted` callback stay as they are.

Nothing else in the file should change behaviour. A test should pin down several things. The page name and title strings must reach the match dialog and the daily-sign click event unchanged. An `inviteState` emission must trigger the live-waiting navigation. The leaving and look-ahead queries must pass scene values 1 and 2, and the visible query must pass the show-anchor id as `authorization`, all with "anchor_list" as the scene id. Null uids must be excluded from batch requests. Granting permissions must still start the video call.